The splash ad controller's in-flight job field is called loadJob2, which says nothing about its role. Nearby local names such as job0, value0 and loader0 are just as unclear. Give them descriptive names so the splash load, timeout and pause flow is easier to follow and maintain, without changing behaviour.

SplashAdController holds its running coroutine in loadJob2. That job is the splash load launched on the owner's lifecycleScope. PauseCancelObserver cancels it and puts its own waiting job in the same field. awaitTimeout and collectAdState also cancel it. So the field really holds "the current splash job", and that job is not always a load. The "2" suffix hints at a sibling that doesn't exist. I'll rename it splashJob, which fits both the load job and the job the pause observer installs, where "loadJob" would mislead.

It's a public var, so every reference has to change with it: the controller itself, the pause observer, the timeout helper and the state collector. The project-wide search probably still needs a look for other uses. While I'm here I'll give the unclear locals clearer names. In splashAdLaunchCoroutine, job0 becomes timeoutJob. In CallbackContinuation, loader0 becomes loader. In ViewUpdater, value0 becomes mode or startRef. All of these are renames only, so behaviour stays the same. A build plus the existing splash timeout and pause tests should be enough.